When a link opened from the brand wall page has no host, the page can crash while deciding whether the launched deep-link screen should finish on back. A link without a host should simply open normally, without the back-to-finish flag, instead of crashing.

The condition that decides whether to put the BACK_TARGET_FINISH extra on the DeepLinkActivity intent starts with !TextUtils.isEmpty(result.host), but because && binds tighter than ||, that check only guards the first comparison against host_makeupcam. When the host is null, the first clause is false and evaluation moves on to result.host.equals(getString(R.string.host_trymakeupcamlooks)), which throws on the null host. An empty host would not throw, but the guard is still not doing what it looks like it does.

The fix is to wrap all the host alternatives in one set of parentheses so the emptiness check guards the whole disjunction. The inner action branch already groups correctly by precedence: the action host comparison, the non-empty action check and the two action matches stay together. Reordering comparisons to constant.equals(result.host) would also avoid the crash, but parenthesising keeps the intent readable. A test should cover a null host, an empty host, each matching host, and the action host with an empty action.